Our Robolectric UI tests press many buttons by calling `performClick()` straight on the view. This includes settings save and submit buttons, privacy and open-source links, feedback buttons, commissioning next buttons, dialog confirm buttons and schedule switches. That fires the click listener whether or not a real user could press the control at that moment. A test can therefore pass against a screen a person could not actually use. Every such press across the test suites should behave like a real user's tap, so the tests exercise what users experience.

Today the settings jobs test presses buttons in two ways. For some it uses its own `tap` helper keyed by string or id. For views it has already located inside `page().getView()`, it calls `performClick()`. This covers `settings_save_change_button`, `btnSubmit`, the `itemPrivacy` / `itemConnectedPrivacy` / `itemEUL` loop, `itemOpenSource` and `feedback_button`. The same split shows up in the feedback, commissioning, select-appliance, model-number and Wac2019 schedule and location tests. There the targets include dialog action buttons from `MaterialDialog.getActionButton(DialogAction.POSITIVE)` and `custom_switch` views nested inside other views. The trouble is that `performClick()` calls the listener directly. It skips whatever a real touch would go through, such as whether the view is enabled, clickable and actually showing. So a screen that leaves a button disabled or hidden could still pass.

I want a single entry point that takes a `View` and taps it the way a user would. `StartDriver` already serves these tests as a shared driver, with `idle`, `texts` and `next`, so a `StartDriver.tap(View)` sits naturally there. Files that don't import it yet need the import. I'm not extending each test's local `tap(id)` helpers, because those look views up by id or label. Many targets here are reached differently: through a fragment's view, a dialog's action button, or a switch found inside a parent view. A view-taking helper covers all of them and keeps the behaviour the same across test classes.

Some edge cases need care. The model-number test asserts that `submit_btn` is disabled before valid input and then presses it. The helper must therefore work once the button is enabled, and ideally refuse or fail loudly on a disabled view, rather than quietly invoking the listener. In the select-appliance test, a ButterKnife-bound click is followed by a main-looper idle "ButterKnife takes clicks again after this turn". The tap probably must not idle or flush the looper on its own. Otherwise the existing explicit `idle()` calls and `getNextStartedActivity()` checks could change meaning. Dialog buttons and custom switches need to respond to the tap just as they did to `performClick()`.

Beyond swapping the calls, every other suite still using `performClick()` needs a look so the conversion is complete. What the tests should pin down stays as it is: the posted language and timezone, the ACTION_VIEW intents ending in the expected pages, the fragment transitions, and dashboards starting. They should now reach those outcomes only through user-like taps.